In the full-screen gallery, when an initial position was given and the user swipes back to the first image, the pager snaps back to the previously viewed image. Users should be able to reach page 0 by swiping. Only the spurious reset to 0 caused by the adapter swapping its list should still be corrected.

Right now `onPageSelected` treats any selection of position 0 as a spurious reset whenever `initialPosition` is not -1 and the stored `itemPosition` is non-zero. In that case it posts a `setCurrentItem(oldPosition, false)` for the next frame and does not store 0. The heuristic only looks at values. It cannot tell a list swap from a real swipe from page 1 to page 0, because in both cases the stored position is non-zero. So a user who swipes to the first image gets thrown back.

What separates the two cases is the pager's scroll state. A user swipe delivers `onPageSelected` while the pager is dragging or settling. A reset from the adapter swapping its list probably arrives while it is idle. I add a check that `binding.gallery.scrollState` equals `ViewPager2.SCROLL_STATE_IDLE`, so any selection during a scroll goes through the normal branch, and I update the comment to match. This is narrower and less fragile than extra bookkeeping with flags. A test should check two things: a swipe from 1 to 0 stores 0 and stays there, and an idle reset to 0 with stored position 4 keeps 4 and scrolls back.